The layout helpers on FormPanel2 and GridBuilder are called by many different method names across the dialogs and panels. ExportDialog uses overloaded add(...) calls and setGap. Other callers use one-letter names like a and b, or names like addSection, addItem, place, addField, finishLayout and addTrailingGap, all for the same few operations. Anyone reading or writing a dialog has to guess which name does what. The wanted outcome is one consistent, descriptive vocabulary for these layout operations, with ExportDialog building the same form and button row as it does today.

Right now ExportDialog builds a vertical FormPanel2 with a file chooser, a three-row grid of labels and scrolled lists, and a progress bar. It then builds a horizontal button panel with the export and cancel buttons and a 10-unit trailing gap. Everything goes through overloaded add calls plus setGap. formPanel.add(fileChooser, 0) places a component, and formPanel.add(3, null, 10) returns a GridBuilder. On that builder, add(component, col, row, weightx, weighty) places a cell. Three meanings share one name, so nobody can tell at the call site whether a call nests a grid or places a widget.

The other dialogs are being moved onto a single set of names: addComponent for placing a component with a gap, addGrid for a nested grid section, addCell for a weighted grid cell, and addSpacer for the trailing space. I am adopting exactly those names here instead of keeping the overloads or inventing new ones, so every caller reads the same. The helper classes probably expose only the new names after this, so the old add and setGap calls here would stop compiling. I still need to check whether any other callers remain that use the old names. I keep every argument as it is: the grid column, row and weight values, the progress bar's maximum of 1000, and the strings[...] indices for titles and border placement. Only the method names change, so the layout itself should not change.

A test, or simply opening the dialog, should confirm a few things. The grid still has its three label/list rows at the same columns and weights. The progress bar and the buttons still appear in the same places. The button panel keeps its 10-unit trailing space. The action listeners on the export and cancel buttons are not touched.